When an address with a state longer than two characters (for example a full state name) is loaded into the address editor, the state field shows it cut down to two characters. The truncated value can then be saved back, silently corrupting stored data. Stored states should be shown and kept whole. Typed states stay limited to two characters. The state keyboard should also behave as a normal text field that asks for capitals.

The state field carries a LengthFilter of 2, and the existing comment admits that input filters also apply to setText. When rebuildEditor fills the fields from mRelatedAddress, a stored state longer than two characters is cut to two. Since the field's text is probably what gets read back on save, the data is changed without the user touching it. Dropping the filter altogether would lose the two-character limit on typing, which is still wanted. So in rebuildEditor I save the field's current filters with getFilters, set an empty array, call setText with the stored state, and put the saved filters back. Later typing is then filtered again, but the loaded text stays whole. Edits to a long loaded value are probably still constrained by the filter, which is acceptable. I also update the comment where the filter is set up. Separately, setInputType is passed only TYPE_TEXT_FLAG_CAP_CHARACTERS with no class, so I add TYPE_CLASS_TEXT. That is still only a capitals hint, and nothing converts lowercase.

A test should load an address whose state is longer than two characters and check that the state field shows the full value. It should also check that typing into an empty state field still stops at two characters.